The challenge tests cover sharing a workout picture to the Facebook app, but nothing checks the leaderboard's share button. Sharing the leaderboard picture should also go to the Facebook app and attach a real, non-empty image file. Without a test, that path could silently send the share elsewhere or attach an empty picture, and nobody would notice. I want the existing challenge test extended to cover the leaderboard share.

Today the `layout` helper always measures and lays the decor view out at 480 by 2400, described as a phone's size, so every row of a list is on screen. That suits the tests that read leaderboard rows. For a screenshot it is probably too big: a picture of a view that tall may not fit the drawing cache and could come out empty. So I keep the no-argument `layout(decor)` as it is, defaulting to 2400 so existing callers behave the same, and add an overload that takes the height. Its comment changes to say the default is tall enough to show every row. For the share I lay the window out at 800, the screen's own size. I prefer this to shrinking the shared default, which could hide rows that other assertions depend on.

The new part of the test follows the workout share that the test already checks. It clicks `ivLeaderBoard` and takes the current fragment's view. The leaderboard loads asynchronously, so it waits with `idleUntil` until `recyclerIndividual` has an adapter. Then it re-lays out the decor at 800 and clicks `imgShare`. The test should pin two things: the next activity started for result targets the package com.facebook.katana, and the first URI in its `EXTRA_STREAM` list names a file whose length is greater than zero. That catches both a wrong target and a blank picture.